The comment-list height calculation in LiveFragment no longer compiles. The dp conversion for Double values has changed from a property to a function, so `240.0.dp` and `8.0.dp` fail to resolve. The list-height logic should build again and keep its current sizing behaviour.

The height routine reads tvDesc's height, or 0 when it is GONE, and subtracts it from a 240 dp budget to get listHeight. It then walks the adapter's items, asks rvComment1's layoutManager for each view, and adds the row height plus 8 dp of spacing for every row that has a view. Both dp values use Double receivers through a `.dp` property access. Since the project's Double dp extension is now exposed as a function, those accesses break. The smallest fix is to call `dp()` at the two sites and leave the arithmetic alone. Adding a second property extension next to the function would only duplicate the conversion.

I still need to confirm that `dp()` on a Double returns an Int-compatible value. totalHeight is an Int, and it is added to childView.height, so a Float result would not type-check. Other callers of the Double dp conversion in the project probably need the same change. A check should show that a visible 40 dp tvDesc still leaves a 200 dp cap.